The shared utils offer four ways to turn a colour resource id into a colour int for a view: the `View.color` extension, two extension aliases called `getColor` and `getColorCompat`, and a free function `colorOf(view, id)`. They all do the same thing, so call sites pick one at random, and readers have to check that they really are the same. We want a single way to do this, with `color` as the only helper, and every existing caller moved to it. Colours drawn on screen must not change.

In the utils file, `View.color(id)` already does the real work by calling `ContextCompat.getColor` on the view's context. `getColor` and `getColorCompat` only forward to `color`, and `colorOf(view, id)` only calls `view.color(id)`. Nothing changes in behaviour whichever one a caller uses. The cost is in reading the code. `ProductCellView2` uses `colorOf` everywhere. The loyalty adapters use `colorOf` too. `PaddedProductOptionListView` uses `getColor`, and `OrdersFragment` and `PriceView` use `getColorCompat`. A reader meeting `getColorCompat` could reasonably think it is a compatibility path that differs from `color`, and it does not. I want to keep `color`, delete the three aliases, and rewrite each call site in the same pass so nothing is left calling a removed name.

I prefer `color` to the other three. It is the one that holds the implementation, and it is the shortest. `getColor` on a View reads like a framework method, which makes it more confusing than helpful. `colorOf(view, id)` is just the extension written as a free function. I could keep the aliases and mark them deprecated, but that would leave four names in place for a helper that is only used inside the project. Replacing every usage at once is cleaner.

In this file the main thing to get right is which view `this` refers to. Most calls sit directly in `ProductCellView2`'s own scope, so `colorOf(this, R.color.cardBackground)` turns into an unqualified `color(...)` that resolves against the cell view, as before. Inside the `.also { it.setColorFilter(...) }` lambdas on the like and unlike drawables, `this` is still the outer receiver, not the drawable, so the unqualified `color` resolves the same way. The ribbon badge branch assigns `background` inside some receiver block, and there `colorOf(this, ...)` used that inner receiver. An unqualified `color(...)` also binds to the innermost View receiver, so the result is the same. The one call that passed a different view, `colorOf(outOfStockView, R.color.productOutOfStockBackground)`, becomes `outOfStockView.color(...)` so that the receiver stays explicit. These views probably all share one context anyway, but I would rather keep each receiver exactly as it was than depend on that.

The out-of-stock button colours (`textColor`, `solidColor` and `strokeColor`), the discount badge backgrounds for the error colour, and the card background all follow the same pattern. The `utils.colorOf` import becomes `utils.color`. Nothing else in this file changes. Radii, stroke widths and drawable construction stay as they are.

Outside this file, the two loyalty adapters, `PaddedProductOptionListView`, `OrdersFragment` and `PriceView` each need the same import swap and call rewrite. In `PriceView`, `view.getColorCompat` becomes `view.color`. While I am in `OrdersFragment`, the RTL branch of the navigate call uses a raw integer where a resource reference belongs, and I will replace it with `R.id.nav_rtl` to match the `R.id.nav_ltr` branch. After the aliases are removed, the compiler will report any caller I missed, so a full build is the first check.

There is no logic here that needs a dedicated unit test. What matters is that the project compiles with no references to `colorOf`, `getColor` or `getColorCompat` from utils, and that screenshots or a quick visual pass over the product cell show no colour change. That pass should cover the card background, the like buttons in both RTL and LTR, the ribbon and corner badges, the discount badge, and the out-of-stock overlay and button. If there is a test that resolves a colour through these helpers, it should assert that `color` returns the same value as `ContextCompat.getColor` for the view's context.